Recycler list rows in the common recycler activity ignore the layout parameters set on their item layout root, such as match_parent width and margins, so rows render at the wrong size. Rows should honour their layout params, and the adapter's list accessor should read its own data directly.

Right now onCreateViewHolder inflates getItemViewLayoutRes() with a null root. That discards the root element's layout_width, layout_height and margins, because without a parent the inflater cannot build the matching LayoutParams. The RecyclerView then gives the row default params, so a row meant to be match_parent collapses to wrap_content. Passing parent with attachToRoot false fixes this: the params are built for the RecyclerView, and the view is not attached, which matters because the RecyclerView attaches children itself and would throw if it were already attached.

While I'm in the adapter, getList() returns mAdapter.mList, reaching back through the outer activity's field instead of using its own mList. That only works if mAdapter points at this same instance, and it breaks if the adapter is used before mAdapter is set. Returning mList directly is the obvious fix. A test should check that an inflated item keeps its layout params from XML.